The home-screen widget's lot list often comes up stale or empty. When the launcher asks it to refresh, it builds the rows from whatever list was loaded before, and the freshly fetched lots only show on some later refresh. A refresh should show the current three lots for the chosen category, ordered by closing time.

Right now onDataSetChanged starts the getLots request with ioScope.launch and returns at once. The result is then handed to `lots` through a uiScope.launch on the main thread. The host builds the row views as soon as onDataSetChanged returns, so getCount and getViewAt read the previous `lots`. The new data lands only after those views are built. The existing comment admits this. The early signed-out branch already sets `lots` to an empty list synchronously, which is why only the fetch path is wrong.

onDataSetChanged runs on a binder thread, not the main thread, so it may block. I wrap the fetch in runBlocking and assign `lots` inline, using plain run blocks instead of the uiScope launches. A failure still sets `lots` to an empty list. I'm not changing the request itself: category, ClosingTime(true), page 1, size 3. A test should build the factory, call onDataSetChanged, and check that count and the rendered titles match the chosen category right away. It should also check that the signed-out case gives an empty list.